Layout code across the app passes bare -1 to addView and to layout params to mean "fill the parent". Readers have to know that -1 happens to equal MATCH_PARENT, or rely on a comment saying so. The size intent should read plainly wherever views are added. Layout behaviour must not change.

In the album adapter's view holder, the ImageView and the semi-transparent black overlay View are each added to itemView with addView(child, -1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT is -1. But nothing at the call site says so, and a reader could take it for an unset or invalid size. Other places have the same habit. One of them, in PreviewActivity, carries a comment to explain the -1.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so nothing changes at runtime. I'm not switching to building explicit LayoutParams objects or a helper, because the two-int addView overload is already the most direct form here.

The same cleanup applies in PreviewActivity and UserHelpActivity. It also applies to BasePopWindow, where the -1 width and height passed to initPopWindow become WindowManager.LayoutParams.MATCH_PARENT and the ColorDrawable(0) becomes Color.TRANSPARENT. Other call sites probably still need a look.

There's no behaviour to test beyond confirming that the album cells still lay out as before, with the image and the overlay both filling the cell.